ListController hard-codes the settings file name when it reads the saved team identifiers, and it passes a literal class name as the log tag when parsing event start dates. These literals can drift out of step with the rest of the app. It should use the project's shared settings name and its own log tag.

When MYTEAM is set, ListController opens its preferences with getSharedPreferences("settings.ini", MODE_PRIVATE) and reads identifier and clubid. Other screens save those values, and they only find each other if every caller spells the file name the same way. A typo or a rename in one place would silently return empty strings. The same cleanup is happening elsewhere: Companies now uses a shared Constants value for the search authority. So I want the shared settings name from Constants here too, instead of a fresh literal. The preference keys stay as they are.

In the calendar path, Utils.startDate gets "ListController" as its tag, while the class probably already defines LOGTAG for this. Passing LOGTAG keeps log output consistent and survives a rename. Behaviour should not change, provided Constants.SETTINGS_FILE really is "settings.ini". Otherwise existing users lose their stored team. That value is what a test should pin down, and I'll check that other readers of settings.ini switch to the constant as well.